Callers that open a space by id alone, with optional force-refresh, success and error callbacks, cannot build a NavigateToSpace today. They need a shorter way to make one, so the code compiles and the error callback still learns that the space screen is unavailable.

NavigateToSpace takes a spaceId, an optional feature and comment id, the link's tokens, and success and error handlers, which it passes to NavigationCommand. Its navigate() always calls failUnavailable(), because the space's screen is not in this build. Some call sites, probably ported along with other screens, build it with an id, a forceRefresh flag and onSuccess/onError callbacks. That shape has no matching constructor.

I'll add a secondary constructor that takes id, forceRefresh (default false), onSuccess and onError. It delegates to the primary one with named handler arguments, so the other parameters keep their defaults. forceRefresh is accepted and then dropped, since nothing loads. I prefer this to changing every caller, because it keeps those call sites as written. One thing needs care: the two constructors must not become ambiguous when called with a single Long. That depends on the primary's defaults, so it still needs a check. I'll also note in the KDoc that the screen is missing. A test should pin down that the short form sends the unavailable error to onError.